The mod no longer builds against the Fabric API version we are moving to. Its client rendering API has renamed the world-render callbacks to level-render ones. The old event class and package are gone, and so are several phase names and the context's accessors for the world state, matrices and command queue. Every place that hooks into world rendering needs to be moved to the new API. The hooks are our sky drawing, the world-matrix capture, the pre-translucent depth copy used by depth of field, and the main world pass. Each should keep firing at the same point in the frame as it does now.

Today this class registers four callbacks on Fabric's WorldRenderEvents. START_MAIN draws ReimaginedVisual's sky from context.worldState(). BEFORE_ENTITIES captures the view rotation, the projection matrix from worldState().cameraRenderState and the camera position into LoVisualWorldMatrices. BEFORE_TRANSLUCENT copies the main render target's depth when depth of field asks for it. END_MAIN runs the engine's renderWorld. The updated Fabric API exposes these through LevelRenderEvents in the rendering.v1.level package, and its context offers levelState() in place of worldState(). So this file fails to compile until the imports, event names and accessor calls follow.

Most of the mapping is a rename. START_MAIN and END_MAIN keep their names. BEFORE_TRANSLUCENT becomes BEFORE_TRANSLUCENT_TERRAIN. It still marks the moment before translucent terrain goes into the main depth, which is exactly what the pre_translucent depth source needs, so I keep the early return and the reset of preTranslucentDepthView. BEFORE_ENTITIES has no direct twin. The closest phase is COLLECT_SUBMITS, because entities are now submitted rather than drawn inline. The matrices I capture don't depend on entity drawing, so capturing there should give the same values. I should still check that the projection in levelState().cameraRenderState is populated by then. I could have hooked the GameRenderer mixin instead, but that would pull more into mixins for no gain when a Fabric phase exists.

The same phase choice has to hold across the project. ModuleManager also moves BEFORE_ENTITIES to COLLECT_SUBMITS and AFTER_ENTITIES to AFTER_TRANSLUCENT_FEATURES, and it switches to poseStack() and submitNodeCollector() on LevelRenderContext. Renderer3DTest moves to LevelRenderEvents.END_MAIN with poseStack(). I want matrix capture here and onFrame there to land in the same callback, so modules see matrices captured this frame. Both register on COLLECT_SUBMITS, but their relative order depends on which registers first. That ordering probably needs a look. The class doc comment names the END_MAIN world-render callback, so it should say level-render now.

For tests, the existing launcher test already drives END_MAIN through a frame and checks batch and line counts, which covers the main pass hook. Beyond that, a frame should show the sky drawn and non-null captured matrices before module rendering. With depth of field enabled, preTranslucentDepthView should be set, and it should stay null when depth of field is off.